The Spotify connection listener in the social fragment code has a redundant cast of the fragment's mContext to Context when passing it to Glide, plus an import that exists only for that cast. This clutters the code and may draw lint warnings. Remove the noise without changing image loading behaviour.

Inside SpotifyConnectionListener, once the album art bitmap arrives, the code sizes audioImg to the height of audioHolder. It then calls Glide.with on the fragment's mContext, cast explicitly to Context. That cast is the only reason android.content.Context is imported here. If mContext is already declared as a Context, or a subtype that Glide.with accepts, the cast does nothing and the call resolves the same way without it. I still need to check the declared type of mContext in the fragment, probably a Context or Activity field. That confirms which Glide.with overload is picked and that dropping the cast doesn't make the call ambiguous or send it to a different overload.

The fix is to pass mContext straight to Glide.with and delete the unused Context import. The load, apply(audioOptions) and into(audioImg) chain and the layout-param sizing stay as they are. Nothing should change at runtime, so compiling cleanly and a quick manual check that the artwork still loads into audioImg are enough. A unit test would add little here.